Picking a different track in the track drawer does not reliably become the member's selected track when the network is slower than the screen. The test session needs a way to give the member a second active track and to make the backend answer late, so this can be reproduced and guarded.

The member session already reaches into the backend's state by reflection: backendObject calls the state's private "object" method to read one state object in place. Reproducing the drawer bug needs two more things. First, a second active track has to be seeded on the member, which lives in the "users" collection. Reading it through the state's "array" method the same way lets the test edit the seeded JSON in place. Second, the backend has to answer late. The state appears to guard request handling with its own monitor, so synchronizing on it probably makes requests from other threads wait until the block returns. That simulates a slow network without adding a delay knob to a backend the session can reach only by reflection. One caveat: the monitor is reentrant, so requests made on the holding thread itself are not delayed. That still needs a look.

The drawer test taps Fertility and settles while the backend is held, then settles again after release. It should pin that the selected track ends up with id "13". With the old code, dismiss() ran right after selectTrack started, which cancels the fragment's lifecycleScope and loses the switch. So the drawer fix has to dismiss only once the switch and its navigation are done, and still dismiss at once when the member taps the track that is already selected.